Several methods in the file utility class assign a result to a local variable and then return that variable on the very next line. Examples are the image name/path pairs, the file-existence checks, and the byte array read from a stream. This adds noise and triggers static-analysis warnings. The methods should return those values directly, and their behavior should not change at all.

Today getImageNameAndPath and getImageNameAndCachePath each build a String array of the generated image name and its full path, store it in a local called strings, and return it. Two existence checks construct a File, copy file.exists() into a local flag, and return flag. The stream-reading method closes out, copies out.toByteArray() into data, and returns it. None of these locals is read again or changes anything in between, so they only add a line and draw the "local variable is redundant, return directly" lint warning.

I'll inline each one into its return statement and leave everything else alone. Evaluation order stays the same: the UUID name is still computed first and then used for both elements. In the byte-array method, out.close() still runs before toByteArray(), and the catch blocks for FileNotFoundException and IOException are untouched. This is not the place for bigger cleanups like try-with-resources or fixing the imgageName spelling, because those would mix behavior or naming changes into a pure tidy-up. No callers need changes since the signatures and return values are identical. Existing tests, if any, should still pass: the returned array has two elements with the path ending in the name, and the existence checks report true or false correctly.